The update flow's version-code report builds its event parameters through helpers with unclear short names, `y.b` and `l_2`, imported from packages `e.a` and `e`. Nobody reading the code can tell what these do. It should use the named Kotlin standard-library map and pair calls, matching the cleanup in other files.

Right now, when the update dialog is dismissed, the callback reports `BiData.INSTANCE.getId_44()` with a parameter map built by `y.b(new l_2("svar1", updateInfo.versionCode))`. The names say nothing about what they do. From how the same pattern is rewritten elsewhere, `l_2` is probably `kotlin.Pair` and `y.b` is probably a map builder. The search fragments are getting the same treatment in this pass: `e.a.y.b(...)` becomes `MapsKt.hashMapOf(...)`, `i.c` becomes `CollectionsKt` calls, and most load-more helpers get their named methods, though `loadMoreModule.h()` keeps its short name. I'll use `MapsKt.hashMapOf(new Pair("svar1", updateInfo.versionCode))` and swap the two imports for `kotlin.collections.MapsKt` and `kotlin.Pair`.

I'm not building a `HashMap` by hand. Using the same stdlib call as the other files keeps the pattern uniform and leaves the `biDataReportTrace` signature alone. One thing to check is that `hashMapOf` gives back the map type `biDataReportTrace` expects. A test should confirm that the report for event 44 still carries a single `svar1` entry set to the version code.